The payment method screen crashes when the GDPR short agreement text isn't shaped the way the code expects. If the agreement has no '>' or '<' where the code looks for them, or if the extracted link text can't be found in the rendered text, the screen throws while building the checkbox label. Instead of crashing, it should still show the agreement. When the expected markup isn't there, the whole text should be the tappable link.

Right now `setGDPRData` takes the link text `msg` by calling substring from one past the first '>' to the last '<' of the raw short agreement HTML. If there is no '<', lastIndexOf returns -1 and substring throws. It also throws when the last '<' comes before the first '>'. Then it looks up `msg` in the rendered `SpannableString` with indexOf and passes the result straight to setSpan as the start. A -1 there makes setSpan throw. Both failures come from trusting the markup shape.

I'll compute the start and end indices first. Only when the end is at or after the start do I take the substring. Otherwise `msg` falls back to the full agreement string. For the span, I clamp a negative indexOf result to 0, so the link covers the whole rendered text. I could bail out and skip the span entirely, but the checkbox label should stay tappable, so falling back to the whole text is better. The fallback `msg` is raw HTML and usually won't match the rendered text, but the clamp covers that case too. An equal start and end gives an empty `msg`. indexOf of an empty string returns 0, so that is fine too. Tests should cover a normal "<a>Terms</a>" input spanning from "Terms" to the end, text with no brackets, text with '<' before '>', and a `msg` missing from the rendered text. None of these should throw, and in the fallback cases the span should start at 0.